This class refers to Capacitor and state types by unclear names (c0_2, e_2, c1.d1_2) that probably don't resolve against the real Capacitor and Compose libraries, so it likely fails to build. It should compile against the actual PluginCall, Bridge and MutableState types without changing click behaviour.

Right now the file imports com.getcapacitor.c0_2 and com.getcapacitor.e_2. Inside ActionInvoker it also casts eventHandler to c1.d1_2<*> as the progress holder. Those names probably don't exist in the Capacitor or Compose artifacts we depend on, so the references are likely dangling. From how they're used, the intended types look like PluginCall, Bridge and Compose's MutableState. I still need to confirm that every member used on c0_2 and e_2 exists on PluginCall and Bridge.

I'll import PluginCall and Bridge with aliases back to c0_2 and e_2. That way the rest of the file's references keep working without renaming every use. For progress I'll cast straight to androidx.compose.runtime.MutableState<*>. StateSnapshotAction gets the same alias for its old app.state.d1_2 import, and any other users of those placeholder types need the same treatment. The dropped-click path for a missing action should stay exactly as it is. Tests should pin down that the code compiles, that a MutableState progress holder casts cleanly, and that a click with no current action still tracks and launches nothing.